The log upload presenter no longer builds. The shared thread-switching helper's main-thread method now hands back a transformer meant for compose, which also subscribes on the io scheduler. It is no longer a scheduler, so the presenter's three observeOn calls are rejected. Log writing, upload and config results should still reach the main thread exactly as before. Nothing about where the upstream work runs should change, so that remote log collection keeps working.

In LogUploadPresenter, three chains hand their results back with observeOn(RxSchedulers.mainThread()). These are the check chain that maps writeLogFile and then calls upload, the view.uploadLog chain that leads to onUploadSuccess or onUploadFailed, and loadUploadStatus, which feeds applyUploadStatus. The helper's mainThread() is now an Observable.Transformer that does subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The other callers are moving to compose(RxSchedulers.mainThread()), but here observeOn has no overload that takes a transformer, so this file breaks.

The obvious fix is to copy the other callers and use compose. I won't, because it adds a subscribeOn(io) that these chains don't have today. In the check chain, that would move writeLogFile onto the io scheduler, and the comment there is clearly about which thread the work runs on. For the uploadLog and getUploadLogConfig observables, I don't know what subscribeOn they already set, so adding another could be a silent change. The smallest change that keeps the current meaning is to pass AndroidSchedulers.mainThread() straight to observeOn and drop the RxSchedulers import.

The subscribers, error handlers and onUploadFinished stay as they are. Other files that still call observeOn with the helper probably need the same treatment, and I still need to look for them. A test should check that upload, onUploadSuccess, onUploadFailed and applyUploadStatus run on the main looper. It should also check that the thread writeLogFile runs on is the same as before.